Each screen decides whether it is new or being brought back, and that decision is wrong. It remembers which screen classes it has seen in the process, so opening the same screen a second time treats it as a return from the background. After the system ends and rebuilds the process, a screen restored from its saved state is treated as new. Screens should set themselves up fresh whenever they are really new, and restore only when the system rebuilds them from saved state. Separately, the login screen shows and hides its busy indicator from a worker thread. That must work without touching views off the UI thread.

Right now `BaseActivity.onCreate` keeps a static `HashSet` of activity classes, `loadedClasses`. It calls `onLoad()` only when `add(getClass())` returns true. That happens the first time a class is created in the process, and again only after the set is cleared on the restart path that jumps to `SplashActivity`. Every later creation of the same class goes to `onRestore()`. The class's history says nothing about the instance being created. A second, fresh launch of an activity the user opened earlier gets `onRestore()`. A re-creation from saved state in a new process gets `onLoad()`, because the static set starts empty. Any test harness that ends and restarts the app inside one JVM also sees stale static state. The screens then behave as if they had been opened before.

The signal that fits the documented meaning is the `savedInstanceState` argument. When it is null, this is a new screen. When it is not null, the system is re-creating the activity from its saved state. I'll branch on that, drop the static set and its import, and remove the `loadedClasses.clear()` call in the restart path, since nothing is left to reset. I'll reword the javadoc on `onLoad` and `onRestore` so it describes the new contract rather than "first creation of this class in the process". A per-class flag that gets reset on process restart would still get repeated fresh launches wrong, so I won't patch the set.

Behaviour does shift for subclasses. A configuration change still arrives with a saved state, so it still lands in `onRestore()` as before. But reopening a screen that was closed now runs `onLoad()` again, which it did not before. I still need to look through the subclasses' `onLoad` implementations to make sure each one is fine to run once per fresh instance and not once per process, for example that it doesn't register something twice. Their `onRestore` implementations also need a look now that they may run in a process where nothing else has loaded yet.

The indicator problem has a separate cause. `showIndicator` and `hideIndicator` change visibility, set a drawable and start or stop an `AnimationDrawable` directly. The login flow probably calls them from a worker thread, which touches views off the UI thread. I'll wrap each body in `runOnUiThread` and make the parameter final for the anonymous `Runnable`. Callers already on the UI thread still run immediately. From a worker thread, a show followed by a hide is posted to the same looper, so the order is kept.

Tests should pin these cases down. After the app is ended and started again, screens such as the licence or registration flow should behave as new and not be skipped as "restored". Opening the same screen twice should run `onLoad` both times. A rotated screen should still take the restore path. Driving the login screen through a wrong and then a right password should show and hide the indicator without a wrong-thread failure.